The test suite signs in to the stub server with the vendor's stock JDE/Welcome1 credentials, and its comments describe the sample objects as owned or reserved by JDE. The sample should instead use its own neutral user, MORGAN with password Harbor42, in every test class that logs in. The transport test should also keep its logout checks to the three cases it covers directly: a stale token, a 403 and a 405. That keeps the suite tied to the sample data, not to a product default account.

Today this test class calls ServerFixture.login("JDE", "Welcome1") in three places: the session-cookie test, the start of serviceExceptionsThrowOrLogOut, and again inside that test's loop before each logout case. The other test classes that start the stub from sample-data.json do the same, and their comments name JDE as the owner of QRY_2 and WATCHLIST_2 and the reserver of WATCHLIST_1. I'm moving all of them to MORGAN/Harbor42. The sample data probably has to name the same user, or the ownership and reservation checks will fail. I still need to confirm that in the stub data.

In serviceExceptionsThrowOrLogOut there is also a case that sets recorder.status to 444 and calls jdeRestServiceCallwURL against a URL ending in "/ais500". It expects that exception to be handled as a timeout, because digits in the URL must not be read as a status. I'm dropping that case so the loop covers only the stale-token timeout, "Status: 403" and "Status: 405". Whether the digit-parsing rule needs coverage somewhere else is a separate question that needs a look. The logouts and messages arrays are matched by index, so both lose one entry together. The mapping must stay TIMEOUT_ERROR, AUTH_ERROR, ADMIN_ERROR, in that order, or the assertEquals on the handled message will pair the wrong entries.

The loop still logs in before every case and calls gotoFeature("feature.orders"). For each case it asserts that handled returns null and that getLoginResponse is cleared afterwards. That logs out after each case, so the fresh login with the new user has to succeed every time. The cookie test keeps checking that the session id matches JSESSIONID=\w+;. That test pins down that logging in as MORGAN gives a real session and that the session is dropped at logout, just as it did for the old user.